In the TempAlarmSettingView constructor, the title bar and the alarm switch row are each copied into throwaway locals named view and view2 just to set their titles. This makes the code harder to read. The wanted result is the same behaviour with clearer, direct field access.

Right now the constructor calls super(context), which by the comment has already built titleBar and alarmSwitchRow through createView. It then copies this.titleBar into a local TitleBar called view and sets its titleView text. After that it copies this.alarmSwitchRow into a local SettingItemView called view2 and sets its titleText. Both get AppUtils.getMenuText(1, TextKey.set_tmpAlarm_title). The locals add nothing. They are used once, and their generic names hide which widget is being set up. Further down, alarmSwitchRow is copied again into a final local. I leave that one alone because the rest of the constructor probably uses it, perhaps from inside a listener.

I'll set the text directly on this.titleBar.titleView and this.alarmSwitchRow.titleText. Behaviour is the same: the same fields, the same text, in the same order. Nulls behave the same way too, since the old locals were dereferenced right away. No other files need changes. A simple check is that after construction both titles show the set_tmpAlarm_title menu text, and the switch state still matches tempConfig.modeEnabled.